AudioManager still imports its asset loader and its Sound and Music types from short, unclear packages (assets, audio). The rest of the game now uses the libGDX asset and audio classes, so this file does not line up with them. It should use the same libGDX types so that sound loading works with the game's shared asset manager.

Right now AudioManager imports assets.AssetLoader, audio.Music and audio.Sound, and loadSounds takes an AssetLoader. It fills sfxPrimary by calling loader.get with a path such as "data/sfx/scratchwin.wav" and Sound.class. The other classes are moving to com.badlogic.gdx.assets.AssetManager. CoinPusherBoard and Settings already take an AssetManager and call am.get(path, Texture.class). If loadSounds keeps its own loader type, the caller cannot pass it the same manager.

The fix is small. I point the imports at com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.audio.Music and com.badlogic.gdx.audio.Sound, and change the parameter type of loadSounds. AssetManager.get(String, Class) has the same shape as the current calls, so the bodies stay as they are. Two things still need a look. The caller of loadSounds, probably in CoinPusherGame, must pass its AssetManager. Each sfx path must be queued for loading before get runs, or get fails at runtime. A quick test is to load the sounds through the shared manager and check that every sfxPrimary slot is non-null.